When the login bottom sheet is dismissed while a login request is still running, the request's subscription keeps going past the sheet's ViewModel. Its callbacks can then update loading state on a ViewModel that is already gone. The in-flight login work should end when the ViewModel is cleared.

Right now the login call subscribes to an Rx stream with a success lambda and an error lambda that logs via LogUtils and calls setIsLoading(false). The returned disposable is thrown away. Nothing cancels the stream when LoginBottomSheetViewModel goes away, so a late response still runs its callbacks against a cleared ViewModel. The subscribe result is probably nullable in some path, so it will be chained with a safe call and a null has to be tolerated rather than asserted.

I'll keep a CompositeDisposable in the ViewModel, add the login disposable to it, and clear it in onCleared before calling super. I prefer clear() over dispose() because clear() leaves the container usable. The ViewModel's own coroutine-based flows, such as the _logLoginEvent flow, are already scoped, so only the Rx side needs this. A test should clear the ViewModel mid-request, then emit a result, and check that no loading-state change or event follows.